The drawing code for the three lifeline buttons on the game screen (50:50, audience and phone) is copy-pasted three times. Each copy loads and scales the picture, draws the caption, and crosses the button out once that help is used. The copies have already drifted in spacing and layout, and any fix to how a help button looks has to be made in three places. I want this to be one shared piece of drawing logic. What the player sees must not change, including when the markers are hidden and when a help has already been used.

Today the method picks an image folder, "img2" in one branch, into path. It then handles each lifeline in turn. For each one it looks up the Button by its Labels.labels key and checks Engine.getGame().getVisible().isMarkers(). If markers are visible it draws the scaled picture centred on the button and draws the caption at a fifth of the button width. Then it checks isMarkers() again together with the matching isHave… flag, and calls drawX when that help is gone. The same pattern appears three times, differing only in the label, picture file, caption and flag. All of it sits in one try block that catches IOException from Bitmaps.decode.

This is plain duplication, and the fix is to pull the repeated body into one private static method. It takes the canvas, the label, the picture path, the caption, whether the help is still available, and the shared Paint. The caller does the isMarkers() check once and makes three calls. Inside the helper the cross-out only needs !have, because the helper only runs when markers are visible. That is the same as the old combined condition.

I considered a table or array of the three lifelines looped over. With only three entries, the explicit calls read more clearly and keep each caption and flag next to its label. I also want to keep the Paint created once in the caller and passed in, rather than built per button. The helper declares throws IOException so the existing catch still applies.

Ordering and failure behaviour need checking. Before, a decode failure on the halfer picture jumped to the catch and skipped the audience and phone buttons. With sequential calls inside the same try, that still happens. The old code fetched the halfer Button even with markers hidden; now buttons are fetched only when drawn. That is harmless unless Button.getTree().get has side effects, which is probably not the case, but it is worth a quick look. A missing entry in the tree would throw a null pointer exception both before and after. I should also confirm Canvas and Labels.labels resolve in the new signature with the existing imports, since Canvas is already used by drawX. No other callers need changes because the public method's signature stays the same.

A test should pin down three things. With markers visible, each of the three buttons gets its picture and caption at the button's centre. drawX is called exactly for the helps whose isHave… flag is false. With markers hidden, nothing is drawn for any of the three, crosses included.